CouponViewPagerFragment_ViewBinding, and several other view-binding classes in the app, refer to annotation and helper names that don't match the published Android support-annotations and ButterKnife APIs. Examples are an annotation imported as `android.support.annotation.am`, another as `.i`, and a lookup called as `Utils.b`. Against the real libraries these classes probably don't build, and the names say nothing to a reader. The binding classes should use the standard annotation and ButterKnife helper names. Each view field should still bind to the same id, with the same type and the same error description as today.

Right now the fragment binding imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. It fills eight fields from `source` through `Utils.b(source, id, "field '...'", Type.class)`: `titleBar`, `imagebtn_back`, `title_name`, `tv_delete`, `viewPager`, `horizontalScrollView`, `ll_activity_tabbar_content` and `coupon_grid`. Those short names are unclear. As far as I know they match nothing in the support-annotations or ButterKnife APIs the project builds against, so the class probably fails to resolve them. The same pattern appears in the sibling bindings. Some of those call `d.b` through `butterknife.internal.d`, and `ClassifyFragmentActivity_ViewBinding` even names its unbind method `a()`.

The mapping follows from how each name is used. The constructor annotation marks main-thread work, so it becomes `UiThread`. The annotation on an overridable `unbind()` asks subclasses to call super, so it becomes `CallSuper`. The lookup takes a root view, an id, a "field '...'" description and a target class, and returns a typed view. That is the shape of `Utils.findRequiredViewAsType`. I'm choosing the required-view variant rather than an optional one because every field is unconditionally assigned and never null-checked.

I considered adding small shim classes called `am`, `i` and `b` so callers stay untouched. I'm rejecting that: it keeps the unreadable names and duplicates library code. I'm renaming the references at each call site instead.

The field ids and description strings stay exactly as they are. Some ids differ from their field names, for example `R.id.coupon_ViewPager` for `viewPager` and `R.id.hs_activity_tabbar` for `horizontalScrollView`. The description must keep naming the field, not the id. `MyCustomGridView` stays as the type argument. The body of `unbind()` is left alone. Its comment says calling it twice throws `IllegalStateException`, and that behaviour should hold.

This file already calls `Utils.`, so it probably already imports `butterknife.internal.Utils`, but I should confirm. The other binding classes need the same annotation and lookup renames, including swapping the `d` import for `Utils` and renaming `a()` to `unbind()`, which is what `Unbinder` requires.

A test should first confirm these classes compile. It should then bind against a layout that contains all eight ids and check each field is set with the right type. With one id missing, the bind should throw, and the message should include the field description. Calling `unbind()` a second time should throw `IllegalStateException`.